Fire-and-forget Rx calls across the app each use their own no-op observer class (EmptySocketObserver, EmptyObserver, LogoutObserver, ReadResultObserver), scattered over several packages. We want one shared do-nothing observer used everywhere, so there is a single place to maintain and callers stay consistent.

In CallLauncher, launchCall sends the chat call through SocketManager.sendChatCall, subscribes on the io scheduler and hands the result to EmptySocketObserver. It ignores whatever comes back. The same pattern repeats elsewhere: SocketMessageSender subscribes ACKs, heartbeats and sync notifies with EmptySocketObserver, and the splash, settings and private-chat screens each use their own near-identical observer from utils or w4. I'll fold them into a single generic SimpleObserver in the observers package. In Kotlin, SimpleObserver() can infer its type argument; Java callers need new SimpleObserver<>().

Some call sites use subscribeWith and pass the result to addDisposableObserve, so SimpleObserver must be both an Observer and a Disposable. The old classes may have handled onError differently, for example by logging, and I still need to check that before deleting them. A test should confirm that onError doesn't throw an unhandled error and that disposal works through addDisposableObserve.